The date-picker callbacks in the payday message fragment take their parameters as `i`, `i2`, `i3`. Nothing tells a reader that these are year, zero-based month and day, and that makes the `+ 1` month adjustment easy to misread or break. Give them descriptive names so the date handling reads clearly, with no change in behaviour.

Both `onDateSet` implementations, one feeding `setEffectFrom` and one feeding `setLastDayWithPayment`, build a `LocalDate` from `i`, `i2 + 1` and `i3`. Only the first has a comment saying the picker's month is zero-based. In the second callback a reader has to work out on their own that `i2` is the month. Renaming the parameters to `year`, `monthOfYear` and `dayOfMonth` makes the argument order to `LocalDate` obvious and shows why only the month gets `+ 1`.

This is a pure rename. The `+ 1` stays exactly where it is, so January still maps from 0 to 1 and the dates produced don't change. Parameter names don't affect overriding `DatePickerDialog.OnDateSetListener`, so nothing outside these two anonymous classes needs to change. The existing comment already fits the new names, so I'll leave it. I won't add a test, since the behaviour is the same. Any existing check that a January pick gives month 1 should still pass.